The Robolectric start test grants the app write access to external storage. The app now probably needs read access to external storage instead. The test should grant the permissions the app actually requests, so the launch flow runs as it would on a device and the screenshots reflect real behaviour.

In StartTest, the shadow application is granted ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE before the launch intent starts the splash activity. If the app checks READ_EXTERNAL_STORAGE rather than the write permission, Robolectric reports it as denied. The flow then probably stops at a permission prompt or takes a fallback path, so the later screenshots would not show the normal start-up screens.

The fix is to swap the write permission for READ_EXTERNAL_STORAGE in the grantPermissions call. I'm not granting both, because the test should mirror the manifest and not hide a check that doesn't match it. I still need to confirm that the manifest and the app's runtime permission checks now name the read permission. If they do, no other code needs to change. The test should show that launch gets past the splash with these three permissions granted.